The permission event handler in the web container activity switches on bare numbers (34 for camera, 35 for storage). A reader cannot tell what these mean without hunting through the sender code, and the numbers can silently fall out of step with the event definitions. The branches should be readable and tied to the event's own message identifiers.

Right now onEventMainThread handles a GlobalEvent only when the activity is the top one and resumed. It then switches on event.msg with literal cases 34 and 35. Case 34 requests CAMERA under request code 66 and shows the P_CAMERA dialog. Case 35 requests read and write external storage, also under 66. The Javadoc repeats the raw numbers too. The magic numbers are the problem: if whoever posts these events changes a value, this switch stops matching and nothing warns about it.

GlobalEvent already seems to carry named message constants, MSG_REQUES_CAMERA_PERMISSION and MSG_REQUES_STORAGE_PERMISSION, even with that odd spelling. I'll use those as the case labels and fix the comment to match, rather than adding local constants that could drift the same way. They have to be compile-time constants to work as case labels, which is worth confirming, along with the fact that they are actually 34 and 35. Otherwise the behaviour changes. Behaviour should stay exactly the same: same request code, same permissions, same dialog. A test could post each event while the activity is resumed on top and check that the matching permission request fires.